The external-web-page navigation event in PaygHomeNavigation cannot be created with a URL from outside the class. Until its url is set, even logging or comparing it throws. Callers need to create it directly with a URL and get an object that is always fully initialised.

Right now ToOpenExternalWebPage has a protected no-arg constructor and a lateinit url with a private setter. So nothing outside the class can build an instance with a real URL. toString, hashCode and equals all read url, so any of them throws UninitializedPropertyAccessException until url is assigned. That makes the event unusable in practice, and even logging or equality checks in observers can crash. I could loosen the setter's visibility, but the object would still be mutable and could still be seen half-built. Making url a public constructor val removes the lateinit state entirely, and the existing toString/equals/hashCode keep working as written.

Any call sites that relied on the old construction path probably need a look, though they likely don't exist given the protected constructor. A test should build two instances with the same URL and check they are equal with matching hashCodes. It should also check that two different URLs are not equal, and that toString includes the URL without throwing.